Using a raw frying pan item whose damage/meta value is outside 1 to 4 should leave the world untouched. As things stand, the placement checks can pass for any meta. That risks putting down a frypan block with no matching cooking stage. Only metas 1 through 4 should place.

Right now the placement handler reads k from itemstack.func_77960_j(). It then modifies the world once the stack is non-empty, player.func_175151_a passes and worldIn.func_190527_a passes for FRYPAN_NAMA_2. After that guard, the stage comes straight from k: meta 1 maps to one stage, meta 2 to STAGE_1_4 = 2, and so on. For a meta of 0 or anything above 4, none of those branches are meant to apply. What happens then depends on code after the guard that still needs a look. It probably either places a block in an unintended default state or does partial work.

I'd rather refuse at the entrance than add an else branch that tries to undo or clamp the stage. Adding k >= 1 && k <= 4 to the existing condition follows the comment's intent that nothing changes unless every check succeeds. I put it before the permission and placeability checks because it is cheap. A test should use metas 0, 1, 4 and 5. Only 1 and 4 should place, and 0 and 5 should leave the world and the stack unchanged.